Location and sensor tests begin with no map key configured, so every test that needs one has to set it by hand. The harness should supply a map key by default. Only the test about a missing key should clear it, which keeps the tests close to a normal configured setup.

At present, `withoutMapKeyNothingStarts` depends on the harness having no `map_key` by default. It grants location permission, runs `initMap`, and expects the `START` call to return nothing. `fixesGoToTheGameUntilStoppedOrAfterTheFirstWhenOnce` calls `setConfig("map_key", "k")` itself before `initMap`. The plan is to give a key by default, probably in `HostTestBase`'s setup. After that, the missing-key test would start things and break its empty-result check unless it clears the key on purpose. So it has to call `setConfig("map_key", null)` before `initMap`, because `initMap` probably reads the key. The explicit `"k"` in the fixes test then does nothing and can go.

I still need to confirm that `setConfig` with null really removes the value, or at least that the config reader treats null the same as an absent key. If it doesn't, the first test would see a null-but-present key and act differently. The tests should pin two things. With the key cleared, nothing starts even though permission is granted. With the default key, the first start returns the "location permission denied" error until permission is granted.